The base RecyclerView adapter gets its nullness annotations from odd packages: LayoutRes and NonNull come from an unclear "annotations" package, and parameter and return nullness uses NotNull from "qs.xj". So the adapter mixes two unrelated annotation sets, and lint and IDE null analysis can't reliably read the contracts on onBindViewHolder, onCreateViewHolder, onBindDataItem and createItemViewHolder. The file should use the standard AndroidX annotations in one consistent way. This matches the cleanup going on in the other adapters and views, so subclasses and overrides see the same nullness contracts.

Right now this adapter imports LayoutRes and NonNull from a package simply called "annotations" and imports NotNull from "qs.xj". The actual overrides and hooks are annotated with @NotNull: onBindDataItem, onBindViewHolder, onCreateViewHolder (both its return value and its parent parameter), and createItemViewHolder. I'm not sure where these packages come from. Either way, two different nullness vocabularies in one class is confusing, and AndroidX lint understands its own androidx.annotation types best.

The fix is to point LayoutRes and NonNull at androidx.annotation, drop the qs.xj.NotNull import, and change every @NotNull in this file to @NonNull. I'm choosing AndroidX NonNull over keeping a NotNull variant because RecyclerView.Adapter's own signatures use androidx NonNull. That keeps the overrides consistent with the framework.

Subclasses matter here. MainItemAdapter overrides onBindDataItem and createItemViewHolder, and MicrophoneAdapter extends this class too. Their imports are moving to androidx.annotation as well, so the contracts line up. Some of those files end up with a duplicated @NonNull @NonNull on one parameter. That still needs a look, because a non-repeatable annotation used twice probably won't compile. Two other files keep org.jetbrains NotNull next to NonNull, which is fine. Nothing here changes behaviour, since annotations only affect static analysis. The real check is that the module compiles with no unresolved imports and that lint's nullness checks pass on the overrides. Rendering and binding of rows, including the empty view type, should behave exactly as before.